The feedback screen's HTTP completion callback uses the placeholder parameter names arg0 and arg1. They don't say which is the URL and which is the HTTP context. Rename them to descriptive names so the success check is easy to read. This matches the cleanup going on in other screens, and behavior must not change.

In FeedbackActivity, the anonymous RequestListener passed to httpHelper.doPost overrides onHttpRequestComplete(String arg0, HttpContext arg1). It forwards both to super, dismisses the HUD, and casts arg1.getResponseObject() to BaseResponse to check header.res_code against 0. The names give no hint of meaning. The reader has to know that the first parameter is the URL and the second is the context that holds the parsed response. I am renaming them url and httpContext, the same names other listeners in the project now use, so the pattern reads the same everywhere.

This is a pure rename, so the method signature type and the override stay exactly as they are. The inner url parameter shadows the local String url that holds the endpoint. That is harmless here, because the post call happens before the callback and the callback body never uses the endpoint variable. Since the rename changes no logic, no new test is needed. The existing res_code == 0 path should behave as before.